In the item-action fragment tests, the wait for the object list to appear with two cards, followed by fetching its RecyclerView, is written out twice: once in the entrance helper and once inline in a later test. Both copies should stay identical, so the duplicated condition should live in one place and both callers should use it.

Right now openEntrance opens the activity's menu, clicks the second item, then waits through Launcher.waitFor until shown(activity) is an ItemsActionFragment whose recyclerView has exactly two children, and returns that recyclerView. A later test opens the list by a different route, clicking menu child 0 twice with a trivial wait in between. Then it repeats the same waitFor condition and the same cast word for word to get its list. If the expected card count or the cast ever changes, the two copies could drift apart.

I'll split the wait-and-return part of openEntrance into its own private static helper that takes the activity, something like objects(activity). openEntrance keeps its navigation and then returns the helper's result. The inline test replaces its three lines with one call. Behaviour stays the same: the same condition, the same two-card count, the same returned view. The existing assertions on card child counts act as the check, so no new test is needed.